When the exposure bar is shown and auto-hides after about three seconds, only the bar disappears and its value stays behind on screen. The bar and its value should disappear together on the same three-second timing, and a touch-down during that time should still keep both visible.

Today hideExposer makes binding.exposer visible, then launches a coroutine on Dispatchers.IO that waits 3000 ms. If exposerIsGone is still set, it hides only the exposer view on the UI thread. hideExposer1 already does this kind of hide, probably including the value, after its own 1000 ms delay. So rather than copy that logic, I make hideExposer wait 2000 ms and then call hideExposer1, which keeps the total at 3000 ms. I still need to check that hideExposer1 checks exposerIsGone and switches to the UI thread itself, because it is now reached from an IO coroutine. I also update the doc comment to describe the split timing.

Separately, handler is built from the shared MainLooperHandler lambda through lazy(MainLooperHandler) instead of constructing a main-looper Handler inline. Lazy caches the result, so this is still one Handler per activity. That lambda's visibility has to become internal for this file to use it.

A test should check that both the bar and its value are gone after 3000 ms, and that both stay visible if a touch-down clears exposerIsGone first.